When the reader bridge cannot open its listening socket or reach the local port, the failure is only logged and the caller is never told. The bridge just silently does nothing. The caller should be notified that the bridge closed, in both server and client mode, so it can react instead of waiting forever.

Today the IOException from creating the server socket or connecting to 127.0.0.1 on mPort is printed and execution falls through. In client mode tcpSocket stays null, so no streams open and no reader thread starts. In server mode it probably goes on to use a socket that was never created. Either way onBridgeServerClosed never fires. closeStreams already does the full teardown and fires that callback on every call, so I'll call it from the catch and return. A separate notify path would duplicate that logic. I still need to check that closeStreams copes with the streams and client socket being null at that point, as it already does for tcpServerSocket.

Because closeStreams can now run from the constructor's thread, the reader thread and onDestroy, I'll make it synchronized so two closes don't interleave on the same fields. A test should use both modes: a port already taken for server mode and a free, unlistened port for client mode. It should assert that the only event is "closed", with no ready or receive callbacks.